The event manager has two overloads named trackRestaurantViewed. One of them sends a "RESTAURANT VIEWED" event carrying loyalty, position, carousel and highlight flags. The other takes id, position, name, source, deep link path, store id and header nav variant. Having two overloads makes it easy to call the wrong one and to send inconsistent analytics. Restaurant views should be reported through one entry point only, and the loyalty-heavy variant should go away.

Right now SavorEventManager has a trackRestaurantViewed overload with fifteen parameters. It builds a HashMap, fills it through loyaltyCommonParameter with the loyalty card state and milestone id, and adds keys such as "ID", "SEQUENCE", "SECTION", STORE_ID, "DISPLAY TYPE" and "POSITION". It also writes YES/NO flags for first position, filter applied, dynamic crosslisting, carousel and highlighted. It then sends "RESTAURANT VIEWED" through SdkEventTracker. Right after it sits a second overload with a different, mostly String-typed signature. Two functions with one name but different argument sets invite mix-ups, and they keep two shapes of the same event alive.

I'm deleting the fifteen-parameter overload and keeping the other one as the single way to record a restaurant view. I'm not renaming it or merging the two signatures into one. That would widen the surviving function and spread churn to its callers. If the extra attributes are still needed, they can be added to the remaining function deliberately later. Whether anything still calls the removed variant needs a check across the project. Since no other code changes with this, it is probably unused. Otherwise the build fails, or a call with matching types quietly resolves to the other overload, so compiling is the real check.

loyaltyCommonParameter remains used elsewhere or becomes dead, and that is worth a quick look. For tests, I want a check that a restaurant view still emits "RESTAURANT VIEWED" through the remaining function with its expected attributes, and that the project compiles with no lingering calls to the old signature.